The GUI test helper can only drive the single main frame, which is built from the default settings file. Tests need a second frame loaded from a settings file they supply, so they can check how odd board lists are parsed and how actions behave with shorter board lists.

Today the Gui test helper has edt for running code on the event thread and file for writing temporary files. CAENUpgraderGUI probably reads its board and bridge list from AppProperties.GuiSettingsFile when it is constructed. So to get a frame with a different list, I point that static at a temporary file, build the frame on the EDT, and then restore the old path. The restore goes in a finally block so one failing constructor can't leak the other path into later tests. I take varargs lines and join them with newlines as US-ASCII. The frame is built on the event thread, so I pass it back through a one-element array.

I keep the main frame as it is and return the new one. Callers dispose of it themselves, or swap it into Gui.frame for a while. One test should check that comment, blank and incomplete lines are skipped when boardModels is parsed. Another should check that actions use the board that was picked, even when the list is shorter.